The screen-capture foreground service's notification still opens the old game activity class. The game now starts from a renamed activity, reached after the launch screen and agreement. Tapping the notification should bring the player back to the current game activity, not a stale or missing one.

ScreenCaptureService builds its foreground notification in createNotificationChannel. It points the PendingIntent at UnityPlayerActivity and imports that class from com.brimemex.projectt. The game activity has been renamed to MainUnityPlayerActivity. The new launch test follows LaunchActivity through the agreement dialog and expects the started intent to name MainUnityPlayerActivity. If the service keeps the old reference, it probably stops compiling once the old class goes away. If the old class stays, the notification would open something other than the running game.

The fix is to swap both the import and the Intent target to MainUnityPlayerActivity. The Android 12 mutability handling stays as it is. I could target LaunchActivity instead, but that would replay the launch and agreement flow rather than return to the game, so the game activity is the right target. I still need to check the manifest and any other references to UnityPlayerActivity. A test should confirm the notification's content intent resolves to MainUnityPlayerActivity.